A video asset can start loading twice when startLoading is called more than once, which spins up duplicate load tasks. Reading and asking for the video name can also touch the decoder before loading has finished. These calls should wait for, or reuse, a single load.

Right now startLoading sets the loading flag unconditionally and always builds and runs a new LoadTask. A second caller, or a race with getFirstFrameAsynchronously, replaces loadTask and starts another load. I want the flag's set to act as the guard. With a compare-and-set from false to true, only the first caller creates the task and later callers return. startReading calls waitLoading only when frameReader is null. If a reader already exists it skips the wait and starts a reader whose loading may still be in progress. I'm moving waitLoading ahead of the null check so both paths wait. getVideoName reads decoder.fileName with no wait at all, so it gets waitLoading too.

One thing to check: whether anything resets loading to false after a load finishes. If nothing does, the asset can never be reloaded. Tests should pin down three things: two startLoading calls produce one task, startReading blocks until loading completes even when a reader already exists, and getVideoName returns the name only after loading.